The account info part of the treasure detail page needs a description that collapses and expands, driven by its "show all" toggle. It also needs a visible status line. The binding class currently exposes the description as a plain TextView and has no field for the status text. So code cannot reach the shrinking behaviour or set the status without a manual lookup.

Right now TreasureDetailAccountInfoPartLayoutBinding holds two non-null views, tvDetailDescription and tvShowAll, and both are typed as android.widget.TextView. The layout is getting a shrinkable description widget, com.torvenix.accounttransaction.ui.widget.ShrinkTextView, plus a new status TextView. The binding has to match the layout. The description field should take the ShrinkTextView type, so callers can use its collapse API directly rather than casting a plain TextView every time. I'm adding a tvStatus field marked @NonNull, which assumes the view appears in every configuration of the layout. I still need to confirm that. I'm also widening the constructor to take the new view and assign it.

The constructor signature changes, so I still need to check that whatever instantiates this binding passes the views in the same order: description, show-all, status. Other bindings in the project are getting similar field additions, so this one fits the same pattern. Callers that set text on the description probably keep working, assuming ShrinkTextView extends TextView, but I should confirm that. A test should inflate the layout and check three things: tvDetailDescription is a ShrinkTextView, tvStatus is non-null, and tvShowAll still resolves.